The ping check in the ping dialog updates the dialog's message label and icon label directly from the thread that runs the socket test. That thread is not the Swing event dispatch thread, so the success or failure text and icon can show up late, show up partly, or fail to repaint, and the UI can misbehave in odd, hard-to-reproduce ways. The result of the connection test should always be shown in the dialog through the Swing event thread, with the same message text and the same inform or error icon as today.

PingTask is a Runnable that opens a Socket, builds an InetSocketAddress from host and the parsed port, and calls connect with PingDialog.TIMEOUT. On success it sets owner.messageLabel to the localized "succeeded" HTML text and owner.iconLabel to the CORE_INFORM icon. On any Exception, which includes a bad port number, it sets the "failed" text and the CORE_ERROR icon. The finally block closes the socket and ignores errors. Since the task probably runs on a background thread so that the connect timeout does not freeze the dialog, those label calls touch Swing components off the event dispatch thread. Swing does not support that.

I want the network work to stay on the background thread and move only the two label updates onto the EDT. I'll add a small private helper that takes the finished message string and the icon name, and posts a Runnable through SwingUtilities.invokeLater that sets the text and the icon. The strings are still built on the worker thread, and that is fine because they are plain values and the Messages calls do not touch components. The icon lookup goes inside the posted Runnable next to the setIcon call. I'll use invokeLater and not invokeAndWait. Waiting would block the worker for no benefit, and if the task ever ran on the EDT itself, invokeAndWait would throw. Both branches get the same helper, so the text and icon choice stay exactly as before.

The timing is a little different now. The label update is now only queued on the EDT and may run after run returns and after the socket is closed in finally, not necessarily before. Nothing depends on that order. The parameters need to be final so the anonymous class can capture them. A useful test runs the task on a non-EDT thread against a listening and a closed port. It should check that the label changes happen on the EDT, for example with a custom label that records SwingUtilities.isEventDispatchThread, and that the right message and icon appear once the EDT has drained.